The upload activities are full of unexplained magic numbers, which makes them hard to read and easy to break. The image-pick result is checked against a raw request code of 1118. The dialog window background is built from a bare 0. API-level annotations say 19 rather than naming the Android version. The thumbnail kind is passed as 1. Each value should be written in a way that says what it means. The request code should match the one the shared upload code uses. Behaviour must not change.

In this activity, onActivityResult compares requestCode against the literal 1118 before it reads "imageLocalPath" and calls compressAndUpload. The same literal appears in UploadOrderInfoActivity. Both screens depend on the code that starts the picker using the same number, but nothing ties them together. CommonApi exposes UPLOAD_TYPE_WATER_IMAGE_CODE, so I compare against that instead. I still need to confirm that its value is 1118 and that the picker launch uses the same constant. If it differs, the branch stops firing and uploads quietly never start. That is the one real risk here.

The other spots are readability fixes that keep the same values. In the box-binding dialog, the window background is new ColorDrawable(0), and a comment explains that 0 means transparent. Color.TRANSPARENT is 0, so I use it and shorten the comment. The @TargetApi(19) on the resultVideoPath callback becomes Build.VERSION_CODES.KITKAT, which is 19. The same goes for @RequiresApi(api = 19) in the other activity. There, createVideoThumbnail's kind argument of 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, which is also 1, assuming CommonUtils passes the kind through to the framework. These additions need the imports for Color and Build here, and for Build and MediaStore in the other activity. I am not adding a new constant of my own, because the shared CommonApi one already gives both activities a single source of truth.

A test should check that a RESULT_OK result carrying CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE reaches compressAndUpload with the "receipt" type and the path from the intent. It should also check that other request codes still fall through to the else branch. Apart from that, the dialog and video paths should behave exactly as before.